The binding classes for several screens, including the purchase supplier list with its all/finished/unfinished tabs and empty-state image, refer to butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against provides its debouncing click base class as butterknife.internal.DebouncingOnClickListener, so these bindings probably fail to compile and the screens cannot be built or opened. The bindings should use the class the library actually provides. Rapid taps on these tabs and buttons should still reach onViewClicked once, and every other behaviour of the bindings should stay the same.

Right now PurchaseSupplierListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it as the click listener on rllyAll, rllyFinish, rllNoFinish and ivEmpty. Each one overrides doClick(View) and passes the view on to target.onViewClicked. The same pattern appears in CarBeanRechargeListActivity_ViewBinding, OrderGoDetailsActivity_ViewBinding, OrderDetailssActivity_ViewBinding, SpotgoodsEdResultActivity_ViewBinding, SpotgoodsEdFragment_ViewBinding and probably more. Some of them import the class, and some use the fully qualified name inline.

The cause is a naming mismatch. ButterKnife's debouncing base class in the internal package is DebouncingOnClickListener, and DebouncingClickListener does not resolve to it. The overridden method stays doClick(View), so only the type name is wrong. The fix is to rename the type everywhere it is used. I could write a local adapter class called DebouncingClickListener, but that would copy library internals and drift from ButterKnife's own debouncing. The real class already gives the drop-repeated-clicks behaviour that the comments describe.

I need to change the import line and every anonymous-class instantiation together. If I miss either one, the build still fails. In the OrderGoDetails and OrderDetailss bindings the name is fully qualified inline, so a search for the import alone will not find those uses. I will search the whole project for DebouncingClickListener, including the binding files not covered here. I will also update the comments that name the class, so they don't mention a type that does not exist. The findRequiredView and castView calls, the stored click-view fields, and the onViewClicked targets stay exactly as they are. The comment in this file says target is final so the anonymous class can use it, and that still holds.

To test, I will build the module and confirm that no references to DebouncingClickListener remain. A UI test should then tap each of rllyAll, rllyFinish, rllNoFinish and ivEmpty twice in quick succession and check that onViewClicked fires once per burst with the right view. A separate tap after a pause should still be delivered.